The repeat dialog's click listener uses old names for the book's title-update helpers. Those helpers are being renamed to say what they do: show the file name with a repeat count or page, and restore the plain name when reading finishes. The listener must follow so the project builds and repeat behaves as before.

Today the listener has three paths. When "all" is checked, it sets repeatCount to 1000 and currentRepeat to 1, then calls setRepeatAll(1). Otherwise it parses a number from editText with parsePageNumber, sets repeatCount to that result and currentRepeat to 1, then calls setRepeatTimes(1, res). For case 1000 it sets repeatCount to -1 and currentRepeat to 1, then calls clearRepeat(). On the book side these become setFileNameWithCount, setFileNameWithPage and finishReading. finishReading (formerly restoreFileName) puts the stored "curFileName" back into the title view, so the book is probably that document controller.

This is a rename only. I keep the arguments and the repeatCount and currentRepeat assignments exactly as they are. Other callers of the old names still need a search. A test should pin down three things: each dialog path calls the matching helper with the same arguments, the counters come out as listed above, and the cancel path restores the saved file name as the title.